Holding a function key such as the symbols key or the key that opens settings (code -3) can bring up a popup of word suggestions, as if it were a letter. A held function key should show no popup words and act as when tapped. Holding -3 should reliably open the keyboard settings screen.

Popup searches are skipped only for codes in SPECIAL_CODES, which today holds -98, -1, KEYCODE_OPTIONS, -97, 0xF700, -99 and -5. Neither -2 (probably the symbols key) nor -3 is in the set, so a hold on either still fills PopUpView.keyData with search results. I will add both codes to the set. I prefer this over special-casing these keys inside simulateLongPress because the set is already where the rest of the class decides whether to search.

The -3 branch that sends KEYCODE_OPTIONS to the listener sits at the very end of simulateLongPress, after the popup handling and the resets of direction, directionCandidate and directionCandidateCenter. I think some path through the popup code probably returns before reaching it, so the options action is easy to lose. I will move the branch to the top, right after directionToPop is set, so it fires before any popup logic. The test should hold SYMBOLS_KEY and then -3, assert that PopUpView.keyData[0] stays null each time, and check that FlickKeySettings is the activity started.